The Wi-Fi manager reports connection events to its callback as bare integers: 0, 1, 2, 3, 8, 10, 11, 12, 13, 17, 24 and 29. The connection manager switches on the same kind of raw numbers. Nobody can tell what a notification means without looking up the number elsewhere. Nothing stops the sender and the receiver from drifting apart when a code is renumbered or mistyped.

Every notification should be sent and matched by a meaningful name. The values each side sends and receives must stay exactly the same, so no listener sees different behaviour.

Today WiFiManager calls mCallback.onWiFiNotification with integer literals. Scan start sends 1 and scan end sends 0. A secured network with no password sends 13. The reconnect in connect sends 2, and both disconnect paths send 11. Association sends 3. The detailed-state handler sends 12 for CONNECTED, 11 for DISCONNECTING, 24 for DISCONNECTED or FAILED, and 17 when FAILED follows OBTAINING_IPADDR. OBTAINING_IPADDR itself sends 10. A radio state change sends 8, and a failure after FOUR_WAY_HANDSHAKE sends 29. ConnectionMgr receives these in its callback and switches on the same literals: -1, 16, 17, 3, 8, 12, 29 and 0. It also sends its own codes: 9, 25 and 5, plus 26 and 27 in notifyCaptchaStatus.

The root problem is that the protocol between the two classes lives only in people's heads. The meaning of each code sits in comments, such as "notification 13", and in the shape of the surrounding code. A typo in either class would compile fine and fail quietly at runtime.

The fix is to refer to the named constants in ConnMgrStatusNotification at every site. Examples are SCANNING_NETWORKS_START and END, WIFI_KEY_NEEDED, OM_CONNECTING, CONNECTING, DISCONNECTING, RECEIVED_IP_ADDRESS, DISCONNECTED, FAILED_TO_OBTAIN_IP_ADDRESS, OBTAINING_IP_ADDRESS, WIFI_STATE_CHANGE and WIFI_KEY_INVALID. I could add private constants inside WiFiManager instead, but that gives the two classes two vocabularies to keep in sync. One shared set of names is the point of the exercise. I could also switch to an enum, but the callback signature and notifyCaptchaStatus take an int, and listeners probably depend on those ints. A type change would spread much further than a rename, so I keep the int and only name it.

The main constraint is that each name must resolve to exactly the literal it replaces, or behaviour changes silently. I need to check ConnMgrStatusNotification for every name and value: 0, 1, 2, 3, 8, 10, 11, 12, 13, 17, 24 and 29 from this class, and -1, 5, 9, 16, 25, 26 and 27 from ConnectionMgr. The case labels in ConnectionMgr require compile-time constants, so those fields must be static final ints with constant initialisers. If any value were computed, the switch would not compile. I also keep the payloads exactly as they are: the null arguments, the cloned mLastAssociatedNetwork, the false passed with the connecting notification, and the ConnectionStatus wrapper. The order of the DISCONNECTED notification relative to mLastAssociatedNetwork.clear() stays unchanged as well.

ConnectionMgr has to move at the same time, both its switch labels and its sendNotification calls. If only one side used names, half the protocol would stay opaque. A mix of names and raw numbers would also hide which codes pair up. I should also search the rest of the project for other callers of onWiFiNotification or sendNotification that still pass literals, and for comments that cite the old numbers.

Since this is meant to be a pure rename, a test should pin down the contract and not the names. It should assert the numeric value of each constant used here, so an accidental renumbering fails loudly. With a fake callback, it should drive the state paths and check what arrives: scan end yields 0, CONNECTED yields 12, and FAILED after OBTAINING_IPADDR yields 24 and then 17. The test should also check that ConnectionMgr still reacts to 17 and 29 as it did before.